When an RD account is opened with a DSA and the chosen plan's commission is not supposed to be shown, such as plan 2 with a collection-based percent commission, the DSA commission can keep a leftover non-zero value. It should read zero, so no commission is implied where none applies.

Right now checkPlan has three outcomes. In the first, it sets showComm and calls calculateCommission. In the outer else, it clears dsaCommission. In the inner else, it only sets showComm=false and leaves dsaCommission as it was. Any value from an earlier calculation therefore survives once the plan no longer qualifies. That probably happens because the test's open helper already works out a commission for the default plan, which is then replaced by plan 2. The fix I have in mind is to reset dsaCommission to 0 in that inner else, matching the outer else. Clearing it once at the top of checkPlan would work too, but keeping both else branches the same is the smaller change and easier to follow. While I'm in the bean, I also want two small changes. The method that ends with return "" should close conn before it returns, ignoring any error. The share-holder autocomplete should return a local suggestions list rather than overwrite the list field.

The test should insert RD plan 2 with a percent commission based on 'collection' for EMI 1. It then opens an RD account with DSA D01 for 1000, sets plan_no to "2", calls checkPlan, and asserts that getDsaCommission is 0.